In the lock-pattern screens, the reset runnable's fields and parameters are named "title" and "message", but the first text goes to the operation line and the second to the error line. The callers use the equally vague firstMessage/secondMessage, and the tips method is misspelled updateTipsFromSetp. These names hide which text lands where. The names should say so plainly, with no change in behaviour.

Right now LockSetupMessageRunnable takes (activity, title, message). It re-enables input, clears the pattern, sets title on operationTextView and passes message to updateTipsFromSetp, which writes errorTextView. Each text is skipped when TextUtils.isEmpty says it is null or empty. The names "title" and "message" don't match what the runnable does with them. In both activities, resetPatternDelayed calls its arguments firstMessage/secondMessage. LockActivity only forwards the second one, to LockPatternResetTask. So a reader has to trace the calls to learn that one is the operation text and the other is the error text.

I'll rename the fields and parameters to operationText and errorText everywhere. I'll keep the constructor order operation-then-error so no call site changes meaning, and update the comment to match. The updateTipsFromSetp typo becomes updateTipsFromStep in both activities and in LockPatternResetTask. Other callers of that method probably exist and still need a look, since a miss won't compile. Nothing should change in behaviour. A test should confirm that each text reaches its own view and that an empty argument leaves that view unchanged.